In the image view that maps found-difference points to on-screen rectangles, the view's width and height sit in locals named `radiusW` and `radiusH`. Nothing about them is a radius, and the name makes the centring math hard to follow. The wanted outcome is clearer naming, with positions computed exactly as before.

Right now DiffImgView reads getWidth() and getHeight() into `radiusW` and `radiusH`. It then centres the scaled image by taking half of the view size minus the image size, and offsets each diffPoint by its centre, size and scale. The y value is flipped from the image bottom using intrinsicHeight. The worked example in the comment (a 400x300 image at scale 2 in a 900x700 view) treats those values as view dimensions. So the "radius" naming is misleading, and I'll rename them `viewWidth` and `viewHeight`. The ints, the integer division by 2, and the rest of the expression stay untouched, so the rectangles don't move.

This belongs to a small naming cleanup that also touches GameActivity: `getRecruitLevels` becomes `getCurrentLevels`, and the `onFindOneDiff` parameter is renamed to `diffRect` to match its DiffRect type. Those are internal names. Any other callers of `getRecruitLevels` still need a check. If a test exists, it should pin down that the comment's example still yields left 230 and top 430.